Call history results are delivered through a single shared list. That list is cleared and refilled whenever a new response comes back on the IO dispatcher. A caller still reading an earlier result can see it change or empty under it, and overlapping responses can interleave. A response with no parseable body can also crash. Each caller should get a stable result.

Right now the success callback of getCallHistoryNative runs on Dispatchers.IO. It parses the response with Gson, groups the logs with CallLogGrouper, clears callLogsForGrouping, refills it and passes that same instance to success. The class comment even says so. Two problems follow. First, if two requests are in flight, their callbacks can clear and append to the shared list at the same time. Second, any caller that holds the list from a past call sees it mutate when the next response arrives, which is probably what breaks UI adapters iterating it. Also, Gson can return null for an empty or "null" body, and dataModel.call_logs would then throw.

I'll wrap the whole callback body in synchronized(callLogsForGrouping) so the clear, fill and hand-off happen as one unit. I'll pass ArrayList(callLogsForGrouping) to success so each caller owns its snapshot. I'll also fall back to an empty list when dataModel is null. I'm keeping the shared field instead of building a fresh local list because other code in the class may still read it; that needs a look. callLogsForBlockedContact isn't covered by this. Tests should check that a list returned earlier is unchanged after a later response, and that a null or empty body yields an empty result without throwing.